Several methods copy a value into a local variable that is used only once and does nothing else. One example is `isCjkCharacter` in `bindIDCardActivity`, which copies its `char` argument before using it. This clutters the code and trips static-analysis warnings. The methods should read directly without those throwaway variables, with no change in behaviour.

In `isCjkCharacter`, the method copies its parameter `c` into a local `ch`. It then passes `ch` straight to `Character.UnicodeBlock.of`, and the comparisons against the CJK blocks use only the resulting `ub`. The copy serves no purpose. Since `c` is a primitive `char` and is never reassigned, passing `c` directly gives the same `UnicodeBlock`, so every branch behaves exactly as before. I keep `ub` because it is compared many times, and inlining the lookup into each comparison would repeat the call.

I am applying the same cleanup to similar spots elsewhere. In `InitTextView` the method can return the cast `findViewById` result directly. The mailto and fallback branches of `WebViewActivity` can parse `url` in place, without the intermediate `uriString` or `url2`. Any existing test that classifies CJK and non-CJK characters should still pass unchanged.